The payment SDK's response and data models now use capitalized property names: Code, Message, Data, Coupons, Channels, ChannelType, DiscountAmount, CouponTitle and so on. This matches the JSON the server sends. The main payment screen's presenter still reads the old lower-case properties, so coupon and channel fetching no longer lines up with the models. It needs to read the fields under their new names, and the view's presenter needs to be assigned through the view's property.

Today MainPresenter reads `it.code`, `it.message` and `it.data.coupons` / `it.data.channels` from the coupon and channel responses. It also wires itself into the view with `mView.setMPresenter(this)`. The model classes are being switched to capitalized names, probably so Gson maps the server's field names directly. Once that happens these accesses no longer resolve. The other call sites need the same rename: AliPayCharge and WXCharge (`it.Code`, `it.Data.pay_order_no`) and MainActivity (coupon and channel fields). For the view wiring I assign `mView.mPresenter = this`. That works if the contract declares `mPresenter` as a var property. I still need to confirm that in MainContract, because a Java-style setter method would not support it.

The behaviour stays the same. A non-zero Code shows the toast with Message and is logged. For coupons it also calls `onCouponFetchFail`. Zero passes `Data.Coupons` or `Data.Channels` to the view. A test should check that a sample server JSON deserializes into the renamed fields and that both branches reach the right view callbacks. If any lower-case JSON keys remain, Data could come back null, so those are worth checking.